The JSON conversion in PermissionFortressPermissionDialogInfo, like many other TeclaAPIEntity classes, configures its Json instance through an unclear `h(true)` call instead of the real kotlinx.serialization setting. Both decode and encode should use the standard option that tolerates unknown keys, so the code is readable and builds against the actual library API.

Right now transformToSelf builds a Json instance with `h(true)` and decodes the string, returning null on a parse failure or a JSON null literal. toJsonString builds the same kind of instance for encoding. The name `h` is unclear, and it is not what kotlinx.serialization's JsonBuilder exposes. From how it is used alongside nullable decoding, it is almost certainly meant to be the flag that ignores unknown keys. I'll write `ignoreUnknownKeys = true` in both places. That keeps one configuration for encode and decode, which the comments in sibling classes ask for.

The same replacement runs across many entity classes: ScreenShotParams, BadgeSpaceInfo, NavigateProcessParams and others. One of them also needs its obscure imports changed to the kotlinx.serialization packages. This file's imports probably need a look too. The setting has no effect on encoding. A test should check two things: a JSON string with an extra field still decodes to a non-null object, and a JSON null literal still returns null.